The collected-words screen no longer matches its layout. The back button and the "nothing collected yet" view now go by different binding names, and the other collection screens are moving to those names too. Tapping back should still close the screen, and the empty-state view should appear only when no words are collected. The rows' click handler should also be a named type that keeps a reference to the screen, like the handlers on the sibling screens.

Right now `setListeners` wires `binding.backImage` to `finish()`. It then gives the adapter an anonymous `WordlikeAdapter.ClickListener` whose `click` does nothing. The data refresh toggles `binding.emptyText`: it is visible when `wordList` is null or has size 0, and gone otherwise. The sibling screens (`LikeWenActivity`, `LikeLongActivity`) are switching to `imageView2` and `tvTitle`, and the fragment is switching to `recyclerView` and `linearLayout`. So the layout ids, and with them the generated binding fields, have probably changed, and this screen has to follow. I keep the visibility condition exactly as it is and only change the field it acts on.

For the listener, I use a public static nested class that receives the activity in its constructor and keeps it in a final field named `this$0`. The name is unusual, but it matches `HaoWenFragmentCallback` in the fragment. The other option in the code is a non-static inner class with an `owner` field, which is how `LikeWenActivity` does it. Here the click still does nothing, so an explicit constructor argument is enough. The existing rule still holds: `adapter` is only assigned in `loadData`, so that must run before `setListeners`. A test should check three things: back finishes the activity, `tvTitle` is visible for a null or empty list and gone otherwise, and the listener keeps the activity reference while its click remains a no-op.